The student exercise detail screen, like several other student screens, still casts every view lookup explicitly, for example `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they make the view-binding code harder to read. The lookups should read cleanly without the casts. Behaviour must not change, and the cleanup should be applied consistently across the student fragments.

In `StudentExerciseDetailFragment`, `onViewCreated` assigns `ivBack`, `tvName`, `refreshLayout`, `ivBook` and `recycle` through `findViewById` with explicit casts. The `VH` holder does the same through `itemView.findViewById` for `rating`, `tvType`, `tvTime`, `ivPlay`, `ivAni` and `tvComment`. `View.findViewById` is generic in `<T extends View>`, so the type is inferred from the assignment target and the cast is redundant there. The fragment-level `findViewById` is probably `BaseFragment`'s own helper, and I still need to check that it is declared generic. If it returns plain `View`, dropping the casts will not compile, and I would make that helper generic rather than keep the casts. Either way the same cast happens at runtime, so a wrong ID still fails with a `ClassCastException`, only at the assignment.

This is a mechanical change, so I am not moving to view binding or rewriting the adapters. I apply the same cleanup to the sibling fragments: `StudentExeQuestionListFragment`, `StudentExeQuestionSecondListFragment` and `StudentHomeFragment`, including their dialog lookups through `Dialog.findViewById`, which is also generic. Custom types such as `RateIngView`, `SmartRefreshLayout` and `MaxHeightRecyclerView` need nothing special, because inference handles any View subclass. There is no new behaviour to test. The check is that the project compiles and these screens still inflate and bind their views as before.